The `request` and `execute` methods in `BaseSmartApi` name their type-reference parameter `tTypeReference`, an awkward, Hungarian-style name that reads poorly. It should read plainly, matching the wider naming cleanup in the networking code. Callers and behaviour must stay exactly as they are.

In `BaseSmartApi`, `request` hands its `TypeReference<ApiResult<T>>` argument to `http.enqueue` together with an anonymous `RequestCallback`. `execute` passes the same kind of argument straight to `http.execute` and ignores its callback. The parameter is called `tTypeReference` in both. The stray `t` prefix adds nothing, so I am renaming it to `typeReference`. This is part of a broader tidy-up that also fixes misspellings such as `parmas` and removes redundant locals elsewhere in the networking code.

Java parameter names are not part of a method's signature, so callers need no changes. Overload resolution and the generic type are unaffected. The only uses are inside each method body, and each use must be updated along with its own method's parameter so that method still compiles against the renamed parameter. Behaviour does not change: the same reference reaches `enqueue` and `execute`. No new test is needed beyond confirming that the code compiles and that existing tests of `request` and `execute` still pass.